The CSV exporter only accepts rows typed as string-to-string maps, so rows built from parsed JSON, which are typed as string-to-object maps, cannot be handed to it. I want JSON input, including nested objects and arrays, to export to CSV without each caller copying its rows first.

Right now toCsv takes List<Map<String, String>>. It collects the union of keys in first-seen order into a LinkedHashSet for the header, then writes each row and puts an empty cell wherever a record lacks a column. The JSON flattener builds List<Map<String, Object>>, storing each leaf as String.valueOf(value). Java generics are invariant, so that list cannot be passed to toCsv as it stands. I'll widen the parameter and both loop variables to Map<String, Object> and cast each value to String when reading it.

I prefer the cast to String.valueOf here because String.valueOf would turn a missing column into the text "null" and bypass the existing null-to-empty-cell check. The cost is that a row holding a non-String value would throw ClassCastException. Every caller still passing string-only maps needs a look, since that type no longer fits the parameter. A test should check three things: the header comes out in union order, a flattened nested path such as "address.city" becomes a column, and a row missing that key gets an empty cell.